The style message classes such as AndroidAction, Clickable, IntValue, Box and Column, along with their Builders, only implement the unclearly named c.b0.d.m.t0 interface. Code that expects the standard protobuf MessageLiteOrBuilder type cannot treat them as one. They should expose that standard interface instead, consistently across every message and builder.

Right now AndroidAction extends c.b0.d.m.z and implements c.b0.d.m.t0, and its nested Builder extends c.b0.d.m.z.a and also implements c.b0.d.m.t0. The same pattern repeats in Clickable, IntValue, LongValue, StringValue, Tint, Column, Box, CornerRadius and TypedValue, and probably in more classes. The name t0 says nothing about the contract it stands for. Callers working against protobuf's MessageLiteOrBuilder can't accept these types without a cast or a wrapper. I'll swap the implemented interface to com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder. I'll keep the z and z.a superclasses, the field-number constants, PARSER and DEFAULT_INSTANCE exactly as they are.

The risk is on the method side. MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized, so I still need to check that z and z.a actually provide those with matching signatures. Otherwise the classes won't compile. I also need to go through the whole project for any other class, or any call site, that still refers to t0 and update it in the same pass. A test should assert that an AndroidAction instance and its Builder are both instances of MessageLiteOrBuilder, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.